The friend-list pull in the test messaging server returns each friend's ID and mobile number but no display name, so clients see nameless entries. Separately, a user who has blocked someone can still receive a friend request from them. Friend entries should carry the friend's name, and friend requests from a blocked user should be refused the same way blocked messages are.

Today the total-friend-info reply carries uint64_frd_id, str_mobile_num_2 and uint32_is_new_frd, and the test asserts those, so bytes_name is probably never filled in. The name to use is probably the one the friend set at sign-in or in their profile. The test expects "Ann" for user a, so the test fixture has to give a that name, and the server has to write it into bytes_name as UTF-8. Blocking already stops sendText with RESULT_BLOCKED and makes a call fail with a nonzero uint32_error_no. The add-friend path probably skips that check.

I mean to reuse the existing block lookup in the add-friend handler and return RESULT_BLOCKED. I prefer that to a new error code, since the blocked cases then stay consistent and a client handles them all the same way. The block is one-way: once b is refused, a can still message b, and the test keeps checking that. The test should also pin down that a refused request leaves a's sync empty. The addFriend test helper may need to return the result code for this.